The admin person room screen (the "/live/mainperson" route) no longer builds. Several classes it depends on now expose Kotlin-style members: the application object, the seat view `CustomMaiWeiView` and the mic-user info bean. The activity still calls Java-style accessors such as `getOpenPKMicList()`, `getUid()`, `is_new()` and `is_rave()`, and it calls generated getters and setters on its own private fields. As a result the live room module fails to compile. The screen should build again, with seat, PK and bonus behaviour unchanged, and other code that needs its PK state should be able to reach it.

Right now this activity mixes two styles of access. Inside its own class it calls `getMyDisableTime()`, `getMyInspireDownTime()`, `getMBounsPop()`, `getProgressWidthPercent()`, `getWheatDataBinding()`, `getMcOtherViews()`, `setOtherPkInfo()` and `setMyPkInfo()`. Several of these fields are declared `private var`, and Kotlin generates no callable accessor functions for a private property. Those calls can't resolve, so I'll read and assign the fields directly. The logic stays the same. The bonus total still subtracts `disable_pro` when the disable time is positive, or otherwise adds `inspire_pro` when the inspire time is positive. The bonus popup is still refreshed only while it is showing. The PK progress bar still snaps to its initial width when `progressWidthPercent` is -1.

The second group of errors comes from dependencies that have become Kotlin. `App.getSpeakPKData()` and `App.getOpenPKMicList()` become the properties `App.speakPKData` and `App.openPKMicList`. On the mic-user info, `is_new()`, `is_rave()` and `is_show_mic_value()` become plain property reads. `CustomMaiWeiView` is the odd one. Reading the uid works as the property `uid`, but assigning `it.uid = null` or `style = ...` no longer compiles. Writes have to go through `setUid(null)` and `setStyle(...)`. This is probably because the view's setters are fluent and return the view, as the chained `setUid(null).setNameNum(i)...` calls suggest. So reads use the property and writes use the method. The same split applies in `PersonFiveWheatView`, which sets the PERSON style on its dynamically created seats and reads each seat's uid.

I'm also widening three fields from private to public: `pkProtectKickTime`, `otherPkInfo` and `wheatDataBinding`. This is probably so that code split out of this activity can read the PK state and the seat binding without going through callbacks. I'd rather expose these three than add a pass-through getter for each. The file also needs the `stopPlayAndHide` extension import from the base library. Whichever code calls it still needs checking to confirm it resolves.

Some edge cases are worth keeping intact. In the seat-list rebuild for the single room, every old view gets its uid nulled and its animation cleared before `mcViews` is emptied. Seats `mw1` to `mw3` then get the GEBO style and `mw4` gets SHOUHU. `mcOtherViews` is cleared only when `pkState` is 1 or 2. In `updateMcOpenStatus`, seat 0 is never muted when `isMicIndexPlug(roomType)` is true. Otherwise a seat shows muted only when its uid is non-empty and missing from `openPKMicList`. The branch for an emptied seat must still check the uid against null before clearing field by field. Switching to `uid` must not change that null check.

Other callers of these APIs across the project likely need the same treatment. Any code still writing `.uid =` or `.style =` on `CustomMaiWeiView`, or calling `App.get...` or the `is_*()` functions on user info, will need a look. The new family room activity is built against the Kotlin-style members from the start.

For verification, the first thing is that the module compiles. Beyond that, a test should check a few behaviours. After a PK list update, `myPkInfo` must hold the entry whose `rid` matches the room and `otherPkInfo` the other one. After a seat rebuild, all four single-room seats must have a null uid and the expected styles. A seat whose uid is non-empty and not a key in `openPKMicList` must show the mute badge, unless it is seat 0 and `isMicIndexPlug(roomType)` is true. With both disable and inspire times positive, the bonus must apply only the disable deduction.